The voter row item, like the other list rows (POI header, address selection, coupon recommendation, booking result switches, POI boost), still builds on TransportInternal and PartiallyGwtIncompatible, whose names are unclear and say nothing about recycler items. Rows should build on the app's own NorviTix recycler item and holder base types, so every list row shares one clearly named foundation that is easier to read and maintain.

Today the voter row class extends TransportInternal. It overrides onCreateViewHolder, which returns a PartiallyGwtIncompatible, and onBindViewHolder, which takes one and casts it to the inner VoterViewHolder before calling bindVoter. VoterViewHolder itself extends PartiallyGwtIncompatible and caches avatarView and the other child views so findViewById runs once per inflated row. The base names are unclear. The rows' own code still treats them as a recycler item and a view holder, so I want the row to sit on NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base. I need to import both, since this class is in package unnamed, not in com.norvitix.android.ui.activity.base.

The swap has to cover all three spots together, the superclass, both override signatures and the inner holder's parent. Otherwise @Override will not compile, or the cast in onBindViewHolder will fail at run time. The sibling rows (PoiHeaderItem, VideoCacheInfo, NewInstanceSchemas, CouponRecommendationAdapter, PoiBoostItem) move the same way at the same time, so no row is left on the old base. I still need to check that the new bases offer the same abstract hooks and the same layout-id method, and I should look for any remaining uses of the old names. A test should inflate a voter row, check that the created holder is a VoterViewHolder, and check that binding fills the avatar and honours showLevel and the click listener.